In the receipt detail screen, the save button is held in a field called `btndialogok`, while every other action button (new, close, delete, print) is named after what it does and its layout id. The odd name makes the code that toggles button visibility after a save or a new receipt harder to read and easy to get wrong. Rename it so it matches its role and its `R.id.save` layout id, without changing how the screen behaves.

Right now the activity looks up `R.id.save` and stores it in `btndialogok`. It then uses that field in four places: the "new" handler makes it visible again, the initial setup makes it visible, the save handler's click listener is attached to it, and it is hidden after a successful save. That last step stops the same line from being sent twice until "new" resets the form. The name looks like it was carried over from a dialog and says nothing about the button's job. Its siblings `newh`, `close`, `delete` and `print` all follow their ids, so this one field stands out.

I'll rename the field to `save` so it matches the id and the comments already in the file, such as "only save is visible until a save succeeds." This is a pure rename. Every reference changes together: the declaration, the `findViewById` assignment, the click listener registration and the three `setVisibility` calls. I don't plan to restructure the visibility toggling into a helper, even though the same four-button pattern appears in several places. That would be a behavior-adjacent change and should stand on its own.

Because the field is package-visible, not private, I should check that nothing else in the package touches `btndialogok` before I drop that name. It's probably unused outside this class. The field `save` doesn't collide with any method name here that I can see, though I'll confirm the class has no `save` method that would make reads confusing. A quick check after the rename: on open only save shows, after a successful save it hides while new, print and delete appear, and pressing new restores the initial state.